The schedule has no way to list sessions. Each session can only be loaded on its own, and its details never show the session's own web page even when the event data has one. We need a schedule list that shows every session with its venue, sorted by start time. It has to work on event databases that lack some optional columns, and it should show each session's time range in a readable form. Screen readers should speak that range naturally, saying "to" rather than reading out a dash. The list should also be able to keep only sessions running now or only those still to come.

Right now DateBadge reads only the start and stop times and the venue serial from its own row, through read(Cursor). Nothing builds the rows a session list needs, and nothing reads a website. The list screen needs the event fields, the venue's name, address, coordinates and picture, and a few optional extras such as video and music links, all in one query ordered by event.time_start and then event.name.

The main difficulty is that event databases do not all share a schema. A fixed SELECT naming every column would fail outright wherever one is missing. So I will keep one fixed list of wanted columns. For each entry I will emit the real expression only when AllowedCursorHelper.hasColumn confirms the column exists, and otherwise emit NULL. Every column then keeps its position no matter what the database has. "_id" maps to event.serial, which is the id a CursorLoader-backed adapter wants. A dotted name counts only for the event or venue tables, so main_parent.name and main_event_category.background_color always come out as NULL. A bare name such as video_link is looked up on the event table. If there is no database at all, every column but "_id" is NULL.

I would rather not select event.* joined with venue.*. Both tables have name and picture_url, and the cursor's own getColumnIndex would probably be ambiguous between them. For the same reason I will not hand callers cursor names to look up. A small Columns helper returns a position from the fixed list, and an unknown name gives -1, like indexOf. Callers read the row by that position.

For display, formatRange returns an empty string when there is no start. If the end is missing or before the start, it falls back to the start, so DateUtils never gets a backwards range. When no context is passed it uses Controller.getAppContext(). toContentDescription swaps both the spaced en dash and the spaced hyphen for " to " and turns null into an empty string. toSpokenTime is the same thing under the name some callers expect. A TimeFilter enum with NOW and FUTURE gives the list a shared way to say which sessions it keeps. The filtering itself lives in the list code, which still needs a look.

The website comes from a "website" column in read. I need to confirm that the string helper returns null rather than throwing when that column is absent, because getWebsite promises null when there is none. Alongside this work, DataObject gains resolveSerial and some display helpers, and LoadingAdapter exposes its context. The list adapter and the details screen probably need wiring to these, and I should check that Query and CursorLoader in the util package accept a raw SQL string as used here.

Tests should pin down several things. The column order must be stable, and getColumns().getColumnIndex must agree with columns(). A database missing, say, video_link or venue.gps_lat must yield NULL at that position instead of an error, and a null database must give NULL for every column but "_id". formatRange must return an empty string for a null start and not fail when the end is before the start. toContentDescription must handle null, an en dash and a hyphen. getWebsite must return the stored value, and null when the column is missing.